The vertical layout code hard-codes 480 as the screen height in several places: the bird's starting position, the invisible ground rectangle and the lower pipe height. This duplicates the camera height and will drift out of sync if the camera height ever changes. Layout should follow the camera's actual height.

In MainGameScene the bird's Y is computed as (480 minus the bird texture height) / 2, then raised by 20. The invisible ground Rectangle is placed at Y 480. The comment above birdY even admits it uses a fixed 480 instead of a screen height field. The same literal appears in MainHelpScene's bird position, in Pipe's lower-pipe height, and in menu's CAMERA_WIDTH calculation. The camera is built from menu.CAMERA_HEIGHT, so the scenes should read that one value rather than repeat the number. Otherwise changing the height in one place leaves the others silently wrong.

I'll use menu.CAMERA_HEIGHT directly, since menu already exposes it and uses it to build the Camera. I could add a SCREEN_HEIGHT field next to SCREEN_WIDTH in the scene, but that would just be another copy. The comments need updating to match. As long as CAMERA_HEIGHT stays 480, positions should stay exactly where they are now. A test should check that birdY and the ground's Y are unchanged at a height of 480, and that they scale correctly when the height changes.